The class that reports whether the default network can reach the internet is typed against helpers with unclear short names from an `unnamed` package. Its public `isOnline()` returns a type that says nothing about what it holds, and every state update goes through casts and an opaque two-argument call. Callers and maintainers cannot tell that this is an observable Boolean, and the compiler cannot check how it is used. I want the monitor expressed with the standard coroutines flow types, with a typed `isOnline()`. Its behaviour must stay exactly the same: seeded at construction, refreshed on start, and updated by the network callback.

Today the monitor keeps its state in a field of type `f52`. The constructor seeds it through `y6.e(checkOnline())`, and a read-only view of type `z93` comes from `xm.i` after a cast to `ba3`. Each write casts the field to `ba3` and calls `k(null, value)`. This happens in `onCapabilitiesChanged` with the result of `Companion.isUsable`, in `onLost` with false, and in `start()` with a fresh `checkOnline()` snapshot. The companion constructor takes an `mh0` marker. Nothing in these names or casts tells a reader that this is a mutable Boolean state holder with a read-only view, and that is what the task is about.

The fix is to use kotlinx.coroutines types directly. The backing field becomes `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow`. The public view becomes `StateFlow<Boolean>` from `FlowKt.asStateFlow`. Writes become `setValue`, and the companion marker becomes `DefaultConstructorMarker`. I could keep the casts and only rename the imports, but then `k(null, value)` would stay an unexplained call. The typed `setValue` on the interface removes the casts completely and makes `isOnline()` self-describing.

I need to be sure `setValue` means the same thing as `k(null, value)`. The null first argument suggests the unconditional update path rather than a compare-and-set against a real expected value, so probably nothing changes, but I will confirm that before relying on it. The rest of the behaviour does not change:
- The initial value still comes from `checkOnline()` at construction, so readers see a real value before `start()`.
- `start()` still overwrites the value with a new snapshot before registering the callback.
- An exception from registration is still swallowed, leaving the snapshot in place.
- `onLost` still reports offline without looking at other networks.

Other files are moving off the same kind of helpers onto the real Kotlin, coroutines and serialization APIs, for example `PortalLink` with the same `MutableStateFlow`/`asStateFlow` pattern. I should keep this class consistent with them. Callers of `isOnline()` that currently cast or store the result as `z93` probably need updating to `StateFlow<Boolean>`, and I still need to look for them.

A test should pin down the following:
- The flow's value right after construction equals what the capability check reports.
- `onCapabilitiesChanged` sets the value to whatever `isUsable` returns for the given capabilities.
- `onLost` always sets false.
- `start()` refreshes the value even when callback registration throws.
- The exposed `isOnline()` is a read-only `StateFlow` whose value tracks these updates.